Reading the code that builds the news detail screen's intent is hard: `NewsItem` fields are fetched through single-letter accessors like `e()`, `c()`, `b()` and `a()`. Nothing says which one is the headline, news type, image teaser or body. A mix-up would silently put the wrong content on screen. The accessors should have descriptive names so the mapping from item to intent extras is obvious.

This click listener takes the `NewsItem` at the tapped position and builds an intent for `NewsDetailsActivity`. It fills the "headline", "news_type", "image_teaser" and "body" extras from `e()`, `c()`, `b()` and `a()`, then hands the intent to the fragment's `k1`. The extra keys are the only clue to what each accessor returns. I'm switching the calls to `getHeadline()`, `getNewsType()`, `getImageTeaser()` and `getBody()`, keeping the same key-to-value pairing. The extra keys stay as they are, so the detail activity's reads are untouched.

The same pattern sits in the `GolfNewsFragment` click handler, and it changes in the same way. The list adapters that currently call `getTitle()` and `getImageUrl()` move to `getHeadline()` and `getImageTeaser()`. `NewsListAdapter` now treats its items as `BlogPost`, so any caller of that adapter probably needs a look. Every remaining reference to the old single-letter methods has to be gone or compilation fails. A test should check that each extra carries the matching item field, especially that body and headline are not swapped.